The recommended-brand card in the favourite-designers list is out of step with its layout and model. It still uses the old name for the title view and the old name for the image field. As a result it no longer compiles. The card needs to show the localized "similar brand" title again, along with the brand name and product image.

Today `RecommendationBrandVH.bind` casts the model to `RecommendationBrandUIModel`. It then sets the localized recommendation string on `binding.titleText`, the brand name on `tvRecommendationBrandName`, and loads `model.imageUri` into `ivRecommendationGoods` before applying the fill6 blend colour. The layout's title view is probably now `tvRecommendationTitle`, in line with the other `tvRecommendation…` ids. The model's image property is probably `imgUrl`. So both references point at names that no longer exist.

Renaming the view and field back would undo the wider tidy-up. Other classes here move to prefixed ids such as `tsDecTitle`, `tvTitle` and `ivBanner`, and to properties such as `amount` and `threshold`. So I update the two references in the view holder instead. The content descriptions, blend colour and call order stay as they are. I still need to check that `imgUrl` has the same type that `load` accepted before, and whether it can be null. A test should pin down that the title view gets the localized string and the image view loads the model's URL.